The PK test where a faster rival beats the player works out which puzzle to solve by reading the stub server's data file and taking the first puzzle of level 0. It assumes the match always gives that puzzle. That ties the test to the order of the data file and to how the match picks puzzles. The test should solve the same board the rival actually raced, so it stays correct if either of those changes.

Right now aPkRaceAgainstAFasterPlayerEndsLost logs in as "rival" and calls race(0), which throws away the board. After launching GamePkActivity as "me", the test parses StubServer.DATA_FILE with JsonParser, takes element [0][0] of the "puzzles" array, and turns that 81-character string into an IntArray grid with '.' as 0. The comment says the new player races the first puzzle of level 0. That only works while the data file's first entry is the one the matcher hands out and the rival happened to finish it. If the puzzles are reordered, or matching chooses differently, the test solves the wrong grid and fails for reasons unrelated to the PK loss path.

race in Players already builds the board it solves, so the simplest fix is to have it return that Array<IntArray> and keep it in the test. The match probably prefers a puzzle another player has finished, so the rival's board is the one "me" should receive. I'll change race's signature and doc to return the board, and add `return board` at the end. In the test, I'll split the one-line login/race call, keep the result as board, and drop the file parsing along with the now-unused JsonParser and java.io.File imports. Other callers of race that ignore the return value should still compile, but they still need a look.

The test's assertions stay the same. It still solves the board, sleeps 300 ms to finish slower than the rival, and expects the loss. The only behavioural difference is where the board comes from.